UomHelper's singleton accessor has changed shape. It no longer offers the old static-style getInstance() call, so the remote ID manager that drives UOM configuration, real-name registration listeners, QR code lookup and status queries no longer builds. The same accessor change is happening across other managers in the SDK, such as the USB connection, mock data and Qianxun RTK managers. I want this manager to use UomHelper's current accessor while keeping its behaviour exactly as it is today. Then the module compiles again and the remote ID and real-name registration features keep working.

Every call this class makes into UomHelper currently goes through UomHelper.getInstance(). That covers several paths. One applies the UOM config on init, in the enable setter and in the area code change listener. Others add, remove and clear the real-name registration status listeners. The rest are the refresh from the server, the QR code string fetch and the registration status lookup. UomHelper now exposes its singleton as an instance property, so all of these calls need to follow.

The reason is that UomHelper's API has moved to a Kotlin-style singleton property. The same shift shows up elsewhere in the SDK: USBDeviceConnectManager.instance, DataMockUtils.instance and QianxunRTKManager.instance replace their getInstance() forms. Some other call sites go the other way, moving from property access to explicit getters such as getKeyManager() and getLocalRemoteDevice(). This class already calls AreaCodeManager.get().getAreaCode(), which matches how DroneFlyZone now reads it, so nothing about area code access needs to change here.

The code suggests another option: put a @JvmStatic getInstance() back on UomHelper and leave every caller alone. I'd rather not. The other managers are being moved to the property form, and a shim on one helper would leave two ways to reach the same object and make the inconsistency worse. The edit here is mechanical, so updating call sites is cheaper than keeping a compatibility method around.

Behaviour has to stay exactly as it is, and I need to keep the quirks I'm not here to fix. The region flag is still the strict comparison "CN" == areaCode, so a null area code still counts as not CN. The area code listener still passes to.areaCode. updateRealNameRegistrationStateFromUOM still calls onSuccess right after refreshUomFromServer returns, without waiting for any result. The QR code string is still read inside GlobalScope.launch on Dispatchers.IO, and the callback still runs on Dispatchers.Main, possibly with null. getRealNameRegisterStatus still returns whatever UomHelper returns, nullable. None of these argument lists or threading choices change. Only the receiver expression does.

Beyond this file, I'll search the project for any remaining UomHelper.getInstance() call sites and convert them too. Java callers probably need a look, because they would reach the property through the companion unless it is annotated for static access. A test should confirm the module compiles. It should also check that setUomConfig still gets isEnableUom together with true for "CN" and false for null or any other code, on init, on setEnableUom and on area code updates. Listener add, remove and clear should still reach the same UomHelper object. The QR callback should still arrive on the main thread.